The media command code and its neighbours refer to JSON values through short, unclear type names such as `o`, `i_2` and `l_2`, with single-letter method calls. They should use the standard Gson types and methods instead, so readers and subclass authors can follow the code and maintain it.

In this executor, `handlePrepareFromUri` records the URI in `MediaSessionState`, asks the controller's transport controls to `prepareFromUri`, and then reports through `notifyState`. The abstract `notifyState` is declared to take an `o`, which tells implementers nothing. Its argument comes from `MediaBrowserUtils.buildSuccessResult(null)`. I'm moving this file, and its siblings such as `PlayMenu`, `StreamingTrack`, `AttributeData` and `ConversationItemListEvent`, onto `com.google.gson` types. A local alias or wrapper would only add another unclear name, so I'm not using one. The payload built here becomes `MediaBrowserUtils.constructMetadataResponse(null)`. I still need to check that that helper exists there with that name and returns a `JsonObject`.

Changing the signature of `notifyState` breaks every subclass that overrides it. Each one has to be updated to `JsonObject`, or it will fail to compile or stop overriding. A test should pin down three things for `handlePrepareFromUri`. It sets the media URI. It calls `prepareFromUri` with that URI. It calls `notifyState` exactly once with a `JsonObject`. Whether the payload's contents match the current result for a null argument still needs a look before I assert anything about them.